Two tests in TopicPlazaRouteTest, one checking that a folded topic keeps its tabs below the bar and one checking that a topic's page still refreshes after its tabs are switched, each set up their own local API server response for topic 7 as a plain topic. They then call the shared helper that opens topic 7's page. The same server setup is repeated in both tests, and any new test using the helper has to remember to copy it. The helper should arrange what it needs by itself, so that callers cannot get it wrong and the duplication goes away.

Right now `openTopicWithItsTabs(app)` starts the hot_topic route for topicId=7 and waits for the hot and newest tabs to appear. It depends on the caller having already set the `LocalApiServer` to answer `/newTopic/topicInfo` with topic 7, named 晨跑 with topicStatus 1, and to answer every other request with an empty data array. Both `aFoldedTopicKeepsItsTabsBelowTheBar` and `aTopicsPageStillRefreshesAfterItsTabsAreSwitched` contain that same `server.serve` lambda word for word, just before the helper call. The helper's doc comment says it opens topic 7's page, but it doesn't own the data that makes topic 7 a plain topic. A test that forgets the setup would probably hang or time out waiting for the tabs instead of failing clearly.

I'll move the serve call into the helper. The helper will take the `LocalApiServer` as a parameter and install the response before it starts the activity. Each test still opens the server in its own try-with-resources block, so the helper never owns the server's lifecycle and has nothing to close. I considered a shared field or a rule that serves by default, but other tests in the file probably serve different topic types, so a per-class default could quietly change what they see. A parameter keeps the dependency visible at each call site. I'll also update the doc comment to say the page is served as a plain topic.

Call order matters here. The serve call has to happen before `TorvaDor.getInstance().startActivity`, because the activity asks for topic info as it comes up. If a caller later replaces the handler, the helper's defaults would be overridden, and that is fine. The two test bodies shouldn't otherwise change. They should pass exactly as before, which shows the fixture moved without changing behaviour. Any other call sites of the helper still need a check and an update to the new signature.